The check for whether the logged-in user has bound a mobile number gives the opposite answer: it reports a binding exactly when no number is stored. Also, logging out leaves the user's gender in settings, so it carries over to the next account. Both need fixing.

isBindMobile() returns isLogin() && TextUtils.isEmpty(getBindMobile()). That means it is true only when a user is logged in and no mobile is stored, which is the reverse of what the name promises. The fix is to negate the emptiness test. Callers that rely on the current inverted value would silently flip, so I probably need to look at each call site and confirm none were written to compensate. TextUtils.isEmpty treats both null and "" as empty, so both cases read as not bound.

The logout cleanup removes KEY_UID, KEY_EMAIL, KEY_NICKNAME, the Weixin token and openid, KEY_IDENTITY and others, but it skips KEY_GENDER. The stale gender then survives into the next session. The fix is to remove KEY_GENDER along with the other profile keys. A test should cover three cases for isBindMobile: logged in with a number, logged in without one, and logged out. It should also check that gender is cleared after logout.